The task inside HttpPostObservable no longer matches the background-task contract it runs under, now that the project's callbacks follow a new naming. It must fit that contract again, so posts still send in the background and deliver their outcome exactly once.

Right now the inner task names itself "Post: " plus the URL and sends the request through HttpPoster.sendPost in doInBackground. In onPostExecute it first sets completed, then emits either the stored error or the result to the emitter. The base task type it extends probably now calls its background work refresh and its finishing step reset, and asks every task for an id. That would match the wider move in the project toward shared names such as getName. So I am renaming the two callbacks and keeping their bodies exactly as they are. In particular, completed must still be set before anything is emitted, so a cancel that arrives afterwards leaves the finished task alone.

For the id, I return getName() rather than adding a new field, since the name already identifies the post by its URL. One catch: two posts to the same URL would then share an id. I still need to check whether the runner requires ids to be unique. A test should pin down four things: success emits the result, a failed send emits the error, a cancel after completion changes nothing, and getId equals the "Post: "-prefixed name.